When the server answers a custom-component update with success false, nothing happens. The save menu item stays disabled, so the user cannot retry, and no message explains why the save failed. A false success should let the user retry and show the server's error message.

Right now UpdateCustomResponseListener parses the body into a JSONObject. When "success" is true, it optionally reads data, sets RESULT_OK on the owner's activity and finishes it. Only a JSONException path, which catches malformed JSON, touches the menu item again; the old comment says this is on purpose. When success is false, the listener just falls through. The menu item was presumably disabled when the save started, so it stays disabled and the screen looks stuck. The fix belongs in an else branch of the success check: call this.item.setEnabled(true) and show a short Toast with json.getString("error_msg") using this.owner.getContext().

I re-enable the item before reading error_msg. If that key is missing, getString throws a JSONException, which lands in the existing catch, and the item is already enabled either way. I also update the comment to match the new behaviour. A test should cover three things. A false response with error_msg must re-enable the item, show that text and leave the activity running. A false response without error_msg must still leave the item enabled. A true response must still finish the activity with RESULT_OK.